The view-binding classes for UnfinishedRedPacketFragment and many other screens import their view lookup and click-debouncing helpers from local `binding` packages (and an `f1` package in one place). They should use ButterKnife's own internal helpers, as the binder already does through `butterknife.Unbinder`. That gives one consistent dependency and keeps lookups and debounced clicks behaving the same way.

Today UnfinishedRedPacketFragment_ViewBinding looks up rvList and iv_oneKey through ViewFinder.findRequiredViewAsType and findRequiredView, and it wraps the one-key click in a DebouncedClickListener whose doClick forwards to target.OnViewClicked. Both helpers come from a `binding` package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same method names and signatures, including the abstract doClick(View), so I can swap the imports and the call-site prefixes and leave the bodies alone. Writing a new adapter would only keep the duplication. The error-description strings, the R.id values and the oneKeyView assignment all stay as they are. I also need to update the comment that names the listener.

The same swap is needed in SearchAllChatActivity, SupportBankActivity, SoundEffectActivity, GroupScreenshotActivity, GroupAdminActivity and MemberChatActivity bindings. MemberChatActivity imports from `f1`, not `binding`. After that I should check whether anything still uses the old packages before I think about dropping them. A test should confirm that the fields bind to the right view types, that a tap on iv_oneKey reaches OnViewClicked, and that a second tap in quick succession is suppressed by the debouncer.